Byte-buffer reads are spread over more than one buffer type, and HashUtil2 still holds a setter that only touches world-view state. I want one shared buffer type behind the opcode decoders, and that setter living with the world-view manager, so readers stop guessing which class owns what.

Today readIntoField takes a ByteStream. On opcode 1 it reads a value with ByteStream.readEncodedValue and stores -869815559 times it in obj.value. Other decoding code reads bytes through a different type, such as CryptoBuffer in MenuEntryImpl.readByte. That type names its fields differently and uses a different offset multiplier. I am putting all of them on PacketBuffer: one payload, one encoded offset, and an optional IsaacCipher, so a ciphered buffer is the same class. An adapter between the old types would keep the duplication alive, so I am not writing one. readIntoField keeps its body and only switches to PacketBuffer.readEncodedValue. Any remaining callers that pass a ByteStream probably still need updating.

setPair only assigns defaultType and defaultEntityKind on a WorldViewManager, apart from calling getActiveView on a null manager. It has no business in a hashing utility, so I am moving it unchanged into WorldViewManager. Its callers have to point at the new owner.

A test should pin down readEncodedValue: a first byte below 128 is consumed alone, and anything larger takes two bytes with 32768 subtracted. It should also check that readIntoField writes value only for opcode 1, and that setPair sets both fields.